The mapper that turns a userDto into the app's user model is noisy. For every nullable field (name, first and last name, mobile, full mobile, country code, Apple, Gmail and Facebook ids, points per SAR, points, image) it copies the non-null value into a throwaway one-letter local before assigning it, which roughly doubles the branch bodies and makes the defaults hard to scan. I want each branch to assign the value it just checked directly. The same cleanup should go across the other DTO mappers so they read alike, with no change in what any field ends up holding.

Today each field in the user mapper follows the same shape. It reads the getter into a local such as name or mobile and checks it against null. On the non-null side it copies that local into a second local, n, f, l, m, c, a, g, p or image2, and only then assigns the result variable. The null side assigns a default: an empty string for the String fields and 0 for numberOfPointsPerSar and points. The extra local does nothing. It is the same reference, never reassigned, and it is read once. Several of these names also clash in meaning, since f is used for firstName, fullMobile and facebookId in different blocks. That is legal because each f is scoped to its own if block, but it is confusing to read.

I considered collapsing each block into a ternary or a small helper such as orEmpty/orZero, since the repetition invites it. I'm staying with the minimal edit instead: drop the intermediate and assign the checked local directly. It keeps the if/else shape, and it keeps the defaults and their comments where they are. The comments in the sibling mappers matter, for example the "0" tax-number fallback and the default image URL, so a reviewer can confirm behaviour is untouched by eye. A helper would also hide the per-field defaults, which differ between mappers.

The Integer fields need care. numberOfPointsPerSarValue and pointsValue are int, so assigning the Integer still auto-unboxes, now straight from numberOfPointsPerSar and points rather than from n and p. It only runs inside the non-null branch, so no NullPointerException is introduced. The same applies to the int ids and point counts in the shop, visited-shop, gifts and FAQ mappers. In the visited-shop mapper the id comes from the nested shop and pointsPerUser from the record itself. Those sources must stay as they are, and there the value assigned is the checked id or pointsPerUser.

Because this is meant to be purely a readability change, the tests should pin the mapping output rather than the structure. For a userDto with every field populated, each model field should equal the input. For one with every field null, the String fields should come out as empty strings and the two counts as 0. Equivalent cases for shops should confirm that the "0" tax number, the default image URL, and the shopPerUser and pointsPerUser slots are unchanged.